The video player wrapper talks to ExoPlayer through short, unclear names: a player typed as `k_2`, a message type `h1_2`, a listener `g1_2.d_2`, and calls such as `A()`, `a()`, `h(true)` and `y { … }`. Nobody can tell what these calls do. The code also stops working as soon as it is built against the ordinary ExoPlayer library. I want the wrapper to use ExoPlayer's public API and to keep its behaviour exactly as it is: muted autoplay, position marks scheduled on PLAYING, and state mapping. That way it stays maintainable and builds against the standard dependency.

The class builds a player with `ExoPlayer.Builder(context).build()` but stores it as `k_2`. Every interaction after that goes through single-letter methods. In the constructor it attaches the surface view with `f`, registers a `PlayerListener` with `t`, and then calls `h(true)`, `b(mediaSource)` and `c(0f)`. Position is read with `A()` and duration with `a()`. `sendPositionMessage` chains `y`, `o`, `q`, `p`, `n`, `m` to build a message, and `scheduleSeekPoints` cancels earlier ones with `b()`. From the call sites I can read the intent. `A()` feeds `currentPosition`. `a()` is compared against the unset-time sentinel, so it is duration. The message chain takes a looper, a position, a payload and a boolean before a terminal call, which matches the PlayerMessage builder.

The problem is not logic but naming. These identifiers don't correspond to anything in the published ExoPlayer API, so the file can't be reasoned about or compiled against the real library. The fix is to map each call onto its public counterpart. That means `setVideoSurfaceView`, `addListener`, `playWhenReady = true`, `setMediaSource` and `volume = 0f` in the constructor. Reads become `currentPosition`, `duration`, `playWhenReady` and `playbackState`. The message chain becomes `createMessage`, `setLooper`, `setPosition`, `setPayload`, `setDeleteAfterDelivery`, `send`, and `cancel` for teardown. The types become `ExoPlayer`, `PlayerMessage` and `Player.Listener`. The long list of single-letter imports collapses to `Player` and `PlayerMessage` alongside `ExoPlayer`.

I could keep the `player` property typed more narrowly as `Player` and hide ExoPlayer behind it. But the class needs `createMessage` and `setMediaSource`, which are ExoPlayer-level, so typing it as `ExoPlayer` is the direct choice. Using Kotlin property syntax for `playWhenReady` and `volume` rather than the setter methods is just idiomatic and behaves the same. I'm deliberately not restructuring anything else. `scheduleSeekPoints` still cancels the old list first. It still bails out when duration equals -9223372036854775807L. Both `onPlaybackStateChanged` and `onPlayerStateChanged` stay, each now reading the complementary value from the player through real getters. The KDoc on `scheduleSeekPoints` mentions `b()` and needs to say `cancel()` to stay truthful.

Edge cases to watch are mostly about getting the mapping right. If I mistook `a()` for something other than duration, the unset check and the seek-point math would silently break. If `n(true)` isn't delete-after-delivery, messages would linger. The listener's `onPlaybackStateChanged` path must pass `playWhenReady`, not playback state. The deprecated `onPlayerStateChanged` must pass `playbackState` into `toPlaybackState`. Swapping them would mis-classify state 3 as PLAYING or PAUSING.

Other files probably need the same treatment. `VideoSource` is passed straight to `setMediaSource`, so it likely has to be, or extend, a real `MediaSource`. The build configuration probably needs the standard ExoPlayer dependency. Any other callers that touch `flexVideoPlayer.player` as the old type will need a look.

A test should pin down several things. After construction the player has `playWhenReady` true, volume 0, and the given media source. `currentPosition` reflects the underlying player's position. Entering PLAYING twice cancels the first batch of messages before scheduling new ones, so marks don't stack. When duration is unset, no messages are scheduled. A delivered message with a `PlaybackPosition` payload updates the `position` flow on the main looper. State 3 maps to PLAYING or PAUSING according to `playWhenReady`, and codes outside 1..4 map to UNINITIALIZED.